The camera preview's platform view goes by an unclear type name, and its two methods are just b() and a(). Callers, including the example and the tests, cannot tell which returns the view and which tears it down. Give them descriptive names, with no change in behaviour.

Today CameraPlugin.create returns io.flutter.plugin.platform.f_2. In this example I cast view.b() to n0.PreviewSurface to compare its surface provider with capture.preview.surfaceProvider. I call view.a() to tear the view down, then print the provider after idle(0). The names say nothing. That gets in the way of anyone wiring a platform view or reading what the example shows. I could keep the short names and add comments, but then readers still write b() and a(). So I rename the interface to PlatformView and its methods to getView() and dispose().

The rename has to reach the interface declaration in the io.flutter.plugin.platform package, which I still need to check. It also reaches PreviewPlatformView's overrides, the return type of CameraPlugin.create, CameraPluginTest.preview and this example. Behaviour must stay the same. dispose() still posts a CameraTask to mainHandler and clears previewView right away. The test should keep asserting that cap.previewView is null straight after dispose() and that the surface provider is null after idle(). n0.PreviewSurface also has an unclear name, but I leave it alone here.